When the strategy database is upgraded from version 1 to version 2, every row in the event table ends up with the upgrade moment as its event time. The time each event was originally stored is lost. Anything that relies on when an event happened, such as time-window trigger evaluation or expiry, then treats all old events as brand new. The upgrade should keep each event's stored event_time. A row whose stored time is empty should stay empty rather than being given an invented value.

In the version 1 to version 2 upgrade path of StrategyDbHelper.onUpgrade, the code reads every row of t_event into memory as event records, drops the table, recreates it and reinserts the rows. During the read it calls cursor.getLong on the event_time column and throws the result away. On reinsert it puts StrategyUtils.currentTime() into event_time, so every migrated event is stamped with the upgrade time. The comment above the copy loop describes this outright. This is the cause: the value is read but never kept, and a fresh timestamp takes its place.

The record object that gets built has no field I can see for the time. Rather than change that class, which other code probably uses, I'll keep a parallel ArrayList<Long> filled in the same loop as events, one entry per row. In the insert loop I'll look it up by the same index i. The two lists stay aligned because both adds sit together inside the same branch of the cursor loop. The column is declared INTEGER NULL in both schemas, so a plain getLong would quietly turn NULL into 0. I'll check cursor.isNull first and store a null Long, then pass it to ContentValues.put. That writes NULL back, so empty times stay empty. The comment about copied rows also needs updating: they get new ids and keep their stored event_time. The note about modify time following only the last insert result stays as it is.

A test should build a version 1 database with several t_event rows, some with distinct event_time values and one with NULL, and run the upgrade to version 2. It should then check that every row's event_time matches what was stored before and that the NULL row is still NULL, not 0 and not the current time.